The call screen leaves several things behind when it closes. If a call is closed while the phone is still ringing, the ringtone can keep playing, because the disconnect that would stop it may never reach the screen. An ad load that is still pending when the screen closes runs anyway. The screen's registration in the secondary cache is dropped only when a contact was found for the caller, so unknown callers leave an entry behind. Holding the key for "+" during a call also sends "+", which is not a DTMF symbol. Closing the screen should clean all of this up, and the long press should send a real tone.

Today onDestroy hangs up the call and then unregisters callListener. Stopping the ring probably depends on the disconnect event coming back through that listener. Since the listener is removed right after hangupCall, the disconnect caused by this hang-up may arrive too late, and the ring keeps looping. I will call callSoundPlayer.stopMediaCall() in onDestroy before hanging up, rather than trying to keep the listener alive longer. For the player to reach END, stopMediaCall must also release the player, and RingtonePlayer is changing to do that. A test should ring an incoming call, end it from the screen, and check that the player has reached END. Answering the call should leave the ring player in END as well.

The ad load is posted with postDelayed on a Handler that is only a local variable in onCreate, so onDestroy has no way to cancel it. I will keep the handler in a field and remove adsLoader from it in onDestroy. That way a screen closed within the first second does not load ads after it is gone. The cache entry is removed under currentCall.getUri(), and only when currentCall is non-null. But onCreate registers it under the call's uri whether or not a contact was found. Removing it under callEvent.getUri() matches that registration, and it is fine here because onDestroy already relies on callEvent still being set.

For the long press, the code sends "+" through sendDtmf with the same call the digits use. "+" has no DTMF tone, so I will send "0", the tone of the key being held. The comment needs to say why, so nobody puts "+" back later. Any test that checks the DTMF sent for the long press should now expect "0".